Color lookups across the app go through several different ColorResolver helper classes that live in different packages, such as resources, compat, content and contentcompat. We want every resource color lookup to use the standard AndroidX support helper, so behaviour is consistent and the scattered one-off helpers can be dropped.

In this page-change callback, every TextView in the tab strip is reset to deep gray. The color comes from ColorResolver.getColor(this.activity, R.color.deep_gray), imported from a package named resources. Other call sites use ColorResolver classes from compat, content or contentcompat, some through getColor and some through resolveColor. That much duplication for a plain resource lookup is hard to maintain. ContextCompat.getColor from androidx.core already does the job and takes the same context and resource id, so I'll switch to it here. It's a drop-in swap of the import and the one call. The text color, the typeface handling and the rest of the loop stay untouched.

The same swap is going into the other files that use these helpers. A few of them need a closer look. AnnouncementPresenter passes ThemeColor.SECONDARY, and I still need to confirm that is a color resource id. SurveyThanksFragment used a tinted-drawable helper, and its replacement is a plain getDrawable followed by DrawableUtils.tintDrawable. After that, I'll check whether any ColorResolver references remain before deleting the old classes. For this file, a test should confirm that after a page change each tab TextView has the deep_gray color.